The MenuItemModel_PageJsonAdapter is cluttered. toString holds its StringBuilder in a throwaway local. The cast in fromJson spells out the full package path of MenuItemEntryType. The defaults-constructor branch assigns the new Page to a temporary before returning it. Tidy this so it reads as plainly as hand-written Kotlin, behaves exactly the same, and matches the sibling InternalLink and InternalDestination adapters.

Right now toString builds "GeneratedJsonAdapter(MenuItemModel.Page)" through a local StringBuilder(40) that exists only to be appended to. In fromJson, the fast path casts menuEntryType to com.vallelix.module.data.model.domain.MenuItemEntryType by its full name. The slow path calls the cached synthetic constructor, with mask0 and a trailing null for the marker slot, stores the result in localInstance typed as Page, and then returns it. None of these indirections changes behaviour. I chain the builder calls directly, use the simple type name in the cast, and return the newInstance result straight away.

The short name MenuItemEntryType only compiles if it resolves, so I still need to check that the file imports it or sits in the same package. I'm making the matching cast change in the InternalLink and InternalDestination adapters, so all three stay consistent. Dropping localInstance removes the explicit Page annotation, so the return type now comes from the constructorRef type, Constructor<Page>; that still looks correct. The mask handling, the missingProperty checks and the constructor caching stay as they are. A test should pin down the toString output and check that a Page decodes both with menuEntryType present and without it, so the default is still applied.